When someone leaves the manage-areas list for another screen and comes back, the app does not register the list as started again, because that only happens when the list is first created. The list should be registered each time it is started, so that app-wide state stays correct on return.

Today `ManageAreasActivity.onCreate` calls `App.getInstance().activityStarted(this)` once, alongside the layout and action bar setup. `onCreate` does not run again when the user returns from a child screen. So whatever `App` does with this call, probably tracking the current activity, stays out of date after the user comes back. The new push tests walk through these screens and wait for activities to be started, and they probably show this. `onStart` runs on first launch and on every return, and it fits the name `activityStarted`, so I am moving the call there. I prefer it to `onResume`, which also fires when a dialog or partial overlay goes away.

Edge cases: the call can now happen many times on one instance, so I need to check that `activityStarted` handles repeated calls. I also need to look for a matching stop or teardown hook, and for other activities that register only in `onCreate` and have the same gap. A test should open the list, start a child screen, return, and pin that `App` treats the list as started again.